In the ad interface class, two local variables have misleading or meaningless names. One is called fb_int, though it holds the general cooldown value from getCdTime. The other, temp, holds the refresh time the caller asked for before it is normalized. Rename both so the cooldown check and the retry/backoff logic are easy to follow, and leave behavior unchanged.

In the cooldown check, the value from getCdTime() goes into a double named fb_int. It is multiplied by 1000 and compared with the elapsed time since int_cd_time. The name hints at something specific to one ad network and to an integer, and it is neither. I'll call it cdTime to match its source. In the load path, temp captures refreshTime before refreshTime is rewritten (a -1 becomes 0). The later backoff check depends on the caller's original value: exponential backoff is added only when the request was not -1. That makes the original value the important one, so requestedRefreshTime says what it holds.

These are local renames only. No expressions, comparisons or control flow change, so there are no new edge cases. I keep the declarations where they are so the -1 capture still happens before refreshTime is reassigned. The base class gets the same kind of tidy-up (sceneId, revenueData, singular). Existing tests should pass unchanged. One worth pinning down is that a -1 refresh request skips the backoff term while other values get the backoff added.